The tree listener that drives directory browsing has some clutter. The selection handler stores the resolved location in a throwaway local before passing it on. The double-click handler names its selected node `treeselected` and computes a `path` string that is never used. Tidy this so the listener is easier to read and maintain, without changing how selection or double-click behave.

In the selection handler, the code resolves the observed node through `LocationResolver.resolve` into a local `FileObject loc`. It then immediately hands that to `observingPanel.getPlugIn().setNewLocation`, all inside a try that swallows every exception. The local adds nothing, so I can pass the resolver's result straight in. Evaluation order and exception scope stay the same, because both calls remain inside the same try block. In the mouse handler, the double-click path casts the last path component to `FileObject` and keeps it under the awkward name `treeselected`. It also assigns `String path = treeselected.getName().getURI()` and then never reads it, since the panel arguments call `getName().getURI()` again on their own. I rename the variable to `selected` and drop `path`. Removing it also removes one redundant `getURI()` call, which has no side effect that the rest of the code relies on.

Nothing outside this method depends on these locals, so no other code needs to change. The rename has to be applied consistently: the `isBrowsable` check, the `setNewLocation` call for the use-as-root case, the base name used as `panelName`, and the URI in the `PanelArguments` string. A test should pin down that a single selection still updates the other panel's location. It should also check that a double-click on a browsable node with `UseLocationAsRoot` set re-roots the tree. Finally, a double-click otherwise should still create a tab named after the base name, with `Location=` set to the node's URI.